Opening a document from the meeting info list, and from the file list and attachment adapters, plays its zoom transition through hard-coded numeric resource IDs. Those numbers break silently once resources are regenerated or reordered. The transition should refer to the actual zoom-in and zoom-out animations, so it keeps working.

In MtInfoAdapter, the click handler builds an intent with a document URI and starts the activity. It then calls overridePendingTransition with the raw integers 2130771991 and 2130771992. Those are generated IDs from the R class, which aapt can reassign whenever resources are added or renamed. If that happens, the call either points at the wrong animation or fails at runtime with a missing-resource error. The clean fix is to import the app's R class and pass R.anim.zoomin and R.anim.zoomout. Then the compiler resolves the IDs on every build, and a renamed or deleted animation becomes a compile error instead of a silent wrong transition.

I assume the two literals are the zoom pair because the same literals appear next to the same call in FileListAdapter and AttachmentAdapter. Whether zoomin and zoomout actually exist under res/anim still needs a check. Those two adapters need the same replacement, plus the R import wherever it is missing, and other callers probably need a scan for these numbers. Any test should confirm that opening a document still runs the zoom animation and does not crash on resource lookup. The call has to stay directly after startActivity so it applies to that launch.